The DI factory classes, TahunAkademikFactory among them, implement an interface named mh.a_2 and null-check module results through bh.a_2.d. These names are unclear. The factories should instead use the standard javax.inject Provider type and Dagger's null-check for provides methods, so the wiring is readable and matches the conventions used elsewhere.

TahunAkademikFactory is declared as implementing mh.a_2. Its static provideTahunAkademik calls module.provideTahunAkademik with the repository, passes the result through bh.a_2.d, and casts it to TahunAkademikUseCase. The purpose of those two names is unclear. From how they are used, the interface is probably a provider contract and d is probably a non-null check on what a provides method returns. I will replace them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides and add both imports. The method signature, the delegation and the cast stay the same.

The other DI factories in dashboard.di and di.provider, such as KhsFactory, KrsFactory and the mapper, DAO and service factories, use the same pair of names. They need the identical swap so nothing still refers to mh.a_2 or bh.a_2. One comment that names bh.a_2.d needs updating too. I still need to check that no caller relies on mh.a_2 as a type. A test should pin down that a null return from the module still fails rather than passing silently, and that a non-null use case is returned unchanged.